The tracking builder's section helpers use an `apply` prefix: `applyContentInfo`, `applyAppAddInfo` and `applyContentAddInfo`. This reads awkwardly next to calls like `viewEvent`, `clickEvent` and `pageInfo`. Callers should be able to write `contentInfo { }`, `appAddInfo { }` and `contentAddInfo { }` instead, so tracking chains read the same way across the app.

Today `FeedViewReporter` builds its feed view event by chaining `viewEvent("feed_content_view")` with three `apply`-prefixed lambda blocks. The first sets content id, type, track info and search properties. The second sets read event type and id. The third fills message add info from the source data. The blocks themselves are fine. Only the prefix is out of step with the rest of the fluent API.

I'm renaming the three call sites here to `contentInfo`, `appAddInfo` and `contentAddInfo` and leaving the block bodies untouched, so the emitted fields should not change. The same rename is needed at every other `applyContentInfo` caller: the send-post and location tracers, the gift, topic, story-edit and media hook code, and other files as well. The builder's definitions need to change to match, which I still need to check. A build catches any caller I miss. A test should confirm that the feed view event still carries the same content, app-add and content-add fields as before.